In the Weibo friends list, rows whose follow state isn't cached yet ask the server for it. When a reply arrives after the row's button has been recycled for another friend (for example after a fast scroll), the reply restyles the wrong row. That row can then show "invite", "friend" or "stranger" for someone it doesn't belong to. Follow and unfollow replies are worse: they read the friend back from the button when the reply lands, so the friend cache can be updated for the wrong person. Each reply should affect only the friend it was requested for. The other list adapters have the same problem and need the same fix.

Today, when `WeiboFriendAdapter` binds a friend whose state isn't in `FriendsData`, it calls `getAccountByUid` and, on success, runs a follow check. Both callbacks write straight to the `button` captured in the closure. They set the background, text, colour, tag and click listener no matter what that button is displaying by then. In the follow and cancel handlers it is worse. Inside `onSetData` a local `friend` is re-read from `button.getTag()`, and that local is what `FriendsData.addFriend` or `removeFriend` is called with. If the list recycled the button in the meantime, the cache records the result against whichever friend now owns the button.

The cause is that list views reuse row views while network requests are still outstanding. The closure holds the button, but the button no longer stands for the request's friend. I need a cheap way to ask "is this button still showing the friend I asked about?" at reply time.

The button tag is already the adapter's way of linking a button to its friend, since the click handlers read it. So I'll set `button.setTag(friend)` as soon as the uncached path starts, before the request goes out. Each callback will restyle only when `button.getTag() == friend`. I use reference identity rather than `equals`, because the question is whether this exact bound object is still on the button. Rebinding to any other row replaces the tag with a different object. I considered cancelling pending requests when a view is rebound, or tracking row positions. The API offers no cancel that I can rely on, and positions shift when data changes. The tag check is local and matches what the code already does.

The data side should not depend on the view. `friend.setAccountID(friend.getUID())` and `FriendsData.inviteFriend`, `addFriend` and `removeFriend` still run even when the button has moved on. That way the cache learns the answer and a later bind of that friend can skip the remote calls. In the follow and cancel handlers I drop the re-read local, so `friend` refers to the variable captured when the request was made. That variable probably has to be final already for the closure to compile, and I need to confirm it. `button.setEnabled(true)` and the `mContext` null check keep their current placement. A non-200 reply still only re-enables the button. If the lookup fails, the UID stands in for the account id and the friend is marked invited, as before.

The same pattern exists in `AccountAdapter`, `FollowerAdapter` and `FriendAdapter`. Their `isFollowUser` callbacks restyle unconditionally, and their follow callbacks re-read the item from the tag. They get the same treatment: tag early, compute whether the button is still shown, and always update the cache. In `AccountAdapter`, `doFollowAccount` needs its `user` made final so the callback can compare against it. Other adapters with similar code probably need a look too.

A test should bind a button to friend A with no cached state and leave the reply pending. It should then rebind the same button to friend B, deliver A's reply, and check two things: the button keeps B's text and background, and `FriendsData` holds A's entry. A second test should start a follow for A, rebind the button to B, and deliver a 200. The cache must gain A, not B, and B's styling must be untouched. The nested case also needs a test: rebind the button between the account lookup reply and the follow-check reply, and check the follow-check reply leaves the button alone.